The view models that talk to the backend depend on an API layer whose types and members have unclear, letter-style names. Examples are the StarHeroApi class, the n_2 callback interface with methods a and b, and the a_2 error type with accessors b(), c(), e() and f(). Reading ShareViewModel's favourite and report callbacks means guessing which method is the failure path and which error value is the body or the code. I want the API layer and its callers to use descriptive names, so this code can be read and changed safely. Behaviour must stay exactly as it is.

Right now ShareViewModel holds a repository built from StarHeroApi. Its two private callbacks, AddFavCallback and ReportVideoCallback, implement n_2<DefaultModel>. In each, a(error: a_2?) builds an ERROR Resource. The message has the labels MESSAGE, BODY, DETAILS, CODE and RESPONSE, filled from error.message, error.b(), error.e(), error.c() and error.f(). A null error falls back to "Unknown Error Occurred". The method b(data) sets SUCCESS only when data is non-null. All of this logic is fine. The trouble is that nothing at the call site says that a is failure, b is success, or that e() means details. The label strings in the message are the only documentation of that mapping, and they are easy to break.

I'm renaming the API surface instead of adding wrapper or adapter types in each view model. The same pattern repeats across SignUpViewModel, StickersViewModel, SoundsViewModel, SplashViewModel and probably others. A thin adapter per file would keep the unclear names alive underneath and double the code. The new names are ApiService for the client, ApiCallback<T> with onError and onSuccess, and ApiError exposing body, details, code and response as properties. I'll keep the mapping the current message labels imply: b() becomes body, e() becomes details, c() becomes code, f() becomes response. Then every message string reads the same values under the same labels it does today.

This has to be done across the whole project at once. The declarations in the api package must change, and every implementer of the callback interface must follow: ShareViewModel, the SignUp callbacks for Facebook, Google and username, and the Stickers, Sounds and Splash callbacks. Any other user of these names still needs a look before it will compile. Because the methods are overrides, any missed implementer becomes a compile error rather than a silent mismatch, which helps. I also need to confirm that ApiError's properties have the same nullability and types as the old accessors. The message strings depend on string templates or string concatenation, and null values printing as "null" must continue to work.

A test should pin down the behaviour that must not move. Driving onError with a populated ApiError should produce an ERROR Resource whose message has each value under its matching label in the same order. onError(null) should produce the generic message. onSuccess with a non-null DefaultModel should produce SUCCESS carrying that model, and onSuccess(null) should produce ERROR. Running these for both ShareViewModel callbacks guards against swapping details and code during the rename.